When no crop app is installed, changing the face from the gallery does nothing visible. The picked picture is copied to the crop's output file, but the face is never uploaded. The copied picture should become the new face exactly as a crop would, so users without a crop app can still change their face.

Today startPhotoZoom checks whether any activity resolves the crop intent. If none does, it copies the picked picture into the output file and then calls start with REQUEST_CROP anyway. When that start fails, no result ever comes back, so the code that reacts to REQUEST_CROP and uploads the face never runs. The copy sits unused. I don't want to make callers special-case a missing crop app. Instead, whenever start returns false, I deliver a synthetic RESULT_OK for REQUEST_CROP. It has to arrive after the caller has stored the returned file, because the caller probably reads that file in its result handler. For a fragment I post onActivityResult to the main looper. For an activity I send a one-shot pending result created with createPendingResult, and I ignore CanceledException if the activity is gone.

The javadoc needs updating to say the result still follows. The test signs in, opens the face dialog, and picks gallery. It then enables checkActivities so the crop intent can't resolve, returns a file URI, and waits until NickInfo's mask icon points at an uploaded file.